The CDN image grids (overlays, stickers, backgrounds) cannot know how many images each CDN folder holds, so they cannot size their lists. We want a shared helper that reads these per-folder counts from a bundled JSON resource, so each grid shows exactly the files that exist.

The utility object `a` now only offers small helpers such as `W1`, which loads a URL into an ImageView with Glide. The new sticker, background and overlay adapters name files `1.png` up to a count, and they need that count per CDN folder. For example, `OverLayAdapter` wants the total for "Overlays". The counts live in a raw resource holding a JSON list of name/total entries. So I'm adding `k1(keys, rawName)`. It resolves the raw resource by name through `App.instance`, reads it as text, parses it with Gson into `EmojiModel` objects, and maps each requested key to its total. A key the file does not list gets 0, which makes the grid empty instead of crashing.

I look the resource up by name with `getIdentifier` rather than by an R constant, so callers can pass different files. The cost is that a wrong name fails at runtime, probably with a resource-not-found error. A test should check that the results come back in key order and that an unknown key gives 0.